CancellableCoroutine is built on a local continuation base class and a local CancelledException. It should sit on the kotlinx.coroutines scoped-coroutine machinery instead. A child's cancellation exception must still count as handled without cancelling the parent, so that cancellation keeps behaving the same after the move.

Today CancellableCoroutine extends CancellableContinuationBase and overrides cancelWithCause. When the cause is a CancelledException, that override returns true without touching this continuation's state. Any other cause goes to cancelInternal. The neighbouring classes are moving off local helpers onto the library's own types: ChannelFlow with ProducerScope, CoroutineDispatcher, DefaultScheduler and the scheduling Task. This class has to follow, so it now extends kotlinx.coroutines.internal.ScopeCoroutine.

That base takes its constructor arguments in the order context, then continuation, so the super call has to swap them. The hook a scope coroutine uses to hear about failing children is childCancelled, so the override moves there. The special case is now the library's ChildCancelledException rather than CancelledException. Every other cause is handed to cancelImpl$kotlinx_coroutines_core, which looks like the library's internal cancel routine; that name is odd and worth a second look. Callers that build this class or call cancelWithCause probably need a check too. A test should show that a child failing with ChildCancelledException returns true and leaves the parent active, while any other exception cancels the parent.